The presenter factories, NotificationsPresenterFactory among them, implement an interface named g.a.b_2. They also take their disposable container as i.e.a0.a. These names say nothing to a reader and do not match the dependency-injection and reactive libraries the code actually relies on. The factories should be declared against the real Dagger factory interface and the real RxJava composite-disposable type, so they read clearly and fit the rest of the injection graph. Their shape and behaviour should stay as they are: same providers, same create and newInstance entry points.

Right now NotificationsPresenterFactory implements b_2 from g.a, and it types its third dependency as i.e.a0.a. That type appears in four places: the compositeDisposableProvider field, the constructor and create parameters, and the newInstance parameter. Both names are unclear. The class is documented as a Dagger-style factory, and the value is passed straight into the NotificationsPresenter constructor as its composite disposable. So the intended types are probably dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable. Several sibling factories have the same problem: ChatServicePresenterFactory, MideTorPresenterFactory, DeleteUserPresenterFactory and DashboardPresenterFactory.

I plan to swap the import of g.a.b_2 for dagger.internal.Factory and change the implements clause to match. Everywhere i.e.a0.a appears, I will use io.reactivex.disposables.CompositeDisposable. In this file the old type is written fully qualified, so I keep the fully qualified form rather than adding an import. Some siblings imported `a` directly; those get a plain import of CompositeDisposable instead. I will leave field names, generics and the create/newInstance signatures alone, so callers only see the new parameter types. I will not add any adapter or alias for the old names, because that would keep the unclear types alive.

This only compiles if NotificationsPresenter's constructor accepts a CompositeDisposable. I still need to check that, and to check whatever module provides the disposable, since those files change too. Any remaining references to b_2 or i.e.a0.a elsewhere also need a look. A test should confirm three things: the factory is assignable to Factory, create followed by get returns a fresh presenter on every call, and newInstance accepts a CompositeDisposable.